The point-in-polygon helpers for map outlines carry numbered names, CheckInside1, CheckInside2 and CheckInside3. Callers can't tell from the name which one converts east/north into view coordinates and which one also accepts points near a vertex. Give them names that say what each does, so code that decides whether another player or the own position lies within a hole outline is readable. Behaviour must stay exactly the same.

CheckInside1 has two overloads, one taking a Point and one a PointF. Both copy the map vertices into a fixed 128-slot array and run the containment test. CheckInside2 takes raw ee/nn, turns them into a view point with GCoreMapDisplay.GetPointFromView, and calls the Point overload. CheckInside3 does the same conversion and then, if the point isn't inside, falls back to a distance check. That fallback compares the original ee/nn against the vertices and accepts a point within 10 of any vertex. The numbers say none of this. I'll rename the overloads to CheckInside, CheckInside2 to CheckInsidePosition and CheckInside3 to CheckInsideOrNear. The Point/PointF overloads can share a name because Java picks the overload by argument type. I'm renaming rather than merging the two east/north variants behind a flag, because call sites pick one deliberately, depending for example on whether the hole's first result score is 20560.

This is a pure rename, so every caller has to be updated in the same change: the hole-switching logic and player filtering in PlayPlayMode, green taps, the tee reset in GCoreMapDisplay, and the hole lookup in GCoreParsing. I'll grep the rest of the project for leftover references, because a missed one breaks the build. Existing tests that call these methods need the new names. A quick check should confirm that an inside point, an outside point within 10 of a vertex, and a far point give the same results as before.